ServicePageChangeListener implements ViewPager.f_2 and overrides methods named a, a and b. Those names do not match the androidx ViewPager page-change listener interface, so the class does not compile against the real library. It should implement the proper interface with its real callback names.

Today ServicePageChangeListener declares that it implements ViewPager.f_2. It overrides a(int), a(int, float, int) and b(int), all with empty bodies, and it holds a GoServiceHistoryClickListener in goListener. The androidx ViewPager exposes OnPageChangeListener, whose callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. Because of that, the @Override annotations here have nothing real to match. I map the overloads by signature. The single-int a is onPageSelected, the three-argument a is onPageScrolled, and b(int state) is onPageScrollStateChanged. The bodies stay empty and the constructor stays as it is, so the class still does nothing on page changes.

The same renaming is needed across the sibling listeners, such as TabPageChangeListener, PageChangeListener and the TabLayout listeners. Other references to the old names probably need a look as well. No behaviour changes, so compiling cleanly is the main check. A test could attach the listener to a ViewPager and confirm that paging triggers nothing.